Screen recording fails or uses an unsupported size when the preferred resolution is larger than the device's maximum recordable size in both dimensions, for example a 1440x3200 screen. The scaled recording size should always fit within the maximum recordable size, in both landscape and portrait.

Today, when the preferred resolution is clamped to the aspect ratio of the maximum size, ScreenRecorder keeps one side unchanged. In landscape it keeps preferredResolution.getHeight() and derives the width as targetHeight * maxWidth / maxHeight. In portrait it keeps the width and derives the height the same way. That works for 2400x1080 against a 1920x1080 max, because the kept side already fits. A portrait 1440x3200 breaks it: with the 1080x1920 max bounds the existing comment implies, width 1440 gives height 2560, so both sides exceed the max. I plan to cap the kept side with Math.min against maxHeight or maxWidth before deriving the other side. Then the derived side is bounded too, since it scales from a capped value by the max aspect ratio. 1440x3200 becomes 1080x1920, and a side that already fits stays as it is.

Tests should cover an oversized preferred size in both landscape and portrait and check that the result equals the max. They should also check that the existing 2400x1080 and 1080x2400 cases still give 1920x1080 and 1080x1920. The integer division can round the derived side down, which is fine because it never pushes it over the max.